The paging test in BrowseJobsTest sometimes checks the wrong state. It treats each page as done once the presenter reports the page number and is no longer busy, but the list may not be showing those rows yet. The test should also wait until the list displays all of that page's articles.

Today the test waits on `p.lastPage == n && !p.loadingBusy` and then scrolls the RecyclerView with `scrollBy(0, 100_000)` to trigger the next load. Those presenter flags probably flip before the adapter receives the new rows. Until the rows arrive, the scroll may not reach the end of the list, so the next page is never requested, or the test races ahead. The presenter's state alone does not show what the list is displaying.

I want each wait to also read the adapter. I'll add a small `shown` lambda that reads `ArticleSummaryAdapter.articles.size`, and require 20 rows after page 1, 40 after page 2 and 45 after the short page 3. That pins down both that each page reaches the screen and that the short page appends only its 5 rows. The empty page 4 adds nothing to the list, so its wait can stay as it is. Checking the adapter rather than the child count avoids depending on which rows happen to be bound.